When the LordeTiaMonitorScheduler fails to start, the log still says "Scheduler LordeTiaMonitorScheduler started." right after the error, and the error gives no cause. Operators get contradictory logs and cannot diagnose the failure. The "started" message should appear only on success, and the failure log should include the exception.

Right now the initializer calls scheduler.start() inside a try block. Any exception is caught and logged as an error, and startup carries on. The "Scheduler {} started." info line sits after the try/catch, so it runs on every path, including the failure path. The error message also drops the caught exception, so the stack trace and cause are lost. The existing comment even states that the started lines are written either way. The fix is to move the started log inside the try, directly after start(), and pass e as the last argument to logger.error. SLF4J-style loggers treat a trailing Throwable as the exception to print, so the single placeholder still takes the scheduler name.

I keep the catch-and-continue behaviour, because the comment treats a dead monitor as acceptable and not fatal. "Initialization finished." stays outside the try, since initialization does complete either way. The comment needs rewording to match. A test should make start() throw, then check that the error is logged with the exception attached and that no "started" line appears. A second test should check that the "started" line is logged when start() succeeds.